The static openServiceScreen helper in HomeFragment names its fragment parameter mFrag. That reads like a member field, and it clashes with the descriptive naming being adopted in related screens such as SelectOperator. Rename it so the helper reads clearly, without changing which screen opens or what data is passed.

Today openServiceScreen is a static method that takes a HomeFragment and a ServiceStatus. If FormUtils.isServiceId matches service id 1, it builds an Intent to MobilePrepaid. Otherwise the Intent goes to SelectOperator. In both cases it attaches the ServiceStatus as the "ServiceStatus" extra and calls startActivity on the fragment. The "m" prefix in mFrag signals an instance field, which is misleading on a parameter of a static method. I'll rename it to fragment, matching the cleanup in SelectOperator, where snake_case locals like operator_id become camelCase and vague names like service and itemsObject get descriptive ones.

This is a pure rename local to the method. The signature's types and position stay the same, so callers are unaffected. The branching and the extra key stay as they are. No test change is needed beyond confirming that a service matching id 1 still opens MobilePrepaid, others still open SelectOperator, and the extra still arrives.